The ad list adapter is hard to read and maintain. Its constructor and its overridden adapter methods use meaningless parameter names such as arg, arg0, arg1 and arg2, so nobody can tell at a glance which value is a list position, a recycled view, a parent group or a data-set observer. The view-type method also returns a bare -1, which only works because of a comment explaining what it means. I want the class to read clearly, with descriptive names and a self-explaining view-type value, while its runtime behaviour stays exactly the same.

Right now AdListAdapter extends BaseAdapter, and every override that takes parameters names them arg0 and up. The constructor receives a JSONObject called arg and passes it to parent.service.Advert_GetAdView(2, i, arg) for i from 0 to 2, posting an AdAddRunnable for each view to the UI thread. getItem and getView index into views with arg0, getItemId returns arg0, and getItemViewType returns the literal -1. The doc comment on getItemViewType has to explain that -1 is AdapterView's ignore type so rows are never recycled. The code works, but its meaning lives in comments rather than in names.

The fix is purely cosmetic. I rename the parameters to what the Android framework calls them: position for the index arguments, convertView and parent for getView's second and third arguments, observer for the DataSetObserver in register and unregister, and adInfoJson for the constructor's JSON, since it is what gets passed to the service as the ad info. For getItemViewType I return AdapterView.ITEM_VIEW_TYPE_IGNORE instead of -1, which means adding the android.widget.AdapterView import. That constant is the framework's named value for -1, so the no-recycling behaviour the comment describes is kept. It also ties the code to the API's own meaning, not a magic number. I leave the comment in place because it still explains why recycling is disabled.

Naming getView's third parameter parent is worth a moment's thought, because the constructor also has a parameter named parent of type AdvertListView. They are in different methods, so there is no clash. getView never touches the ViewGroup anyway, and the listView field holds the list reference. I keep everything else as it is, including the null checks in getView, the empty placeholder View, getCount's null guard and isEmpty's direct views.size() call, since this is meant to change no behaviour. Nothing outside the class needs to change, because parameter names are not part of a Java method's signature and callers are unaffected.

A test should confirm that behaviour is unchanged. getItemViewType should still return -1 for any position. getItemId should return the position it is given. getView should return the stored view when the slot is non-null and a fresh empty View otherwise. getCount should be 0 until the posted runnables have run.